Several methods in GameScreen are hard to read and maintain because they keep making local aliases of the current object: gs, self, self1, self2, gs2, gs3. They then reach fields and methods through those aliases instead of through `this`. The boolean parameter on placePlayer, placePlayerAt and addPlayer also has unclear names (flag, siteofFlag), though it really means "this sprite is the local player". I want the aliases gone and the parameter named for what it means. Behaviour and the printed debug output must stay exactly the same.

The per-tick update method in GameScreen runs several phases, and each one begins by binding `this` to a fresh local. The first loop uses gs to update every non-local player and every hotspot. The nearest-player and nearest-hotspot search uses self. The hotspot pause check uses self2 when the player is moving. The digging block uses gs2, and inside it gs3, which is just gs2 again. Every alias points to the same object, so the names add nothing. They make the reader check each time whether gs3 might differ from gs2, and they hide that all of this is plain field access on the screen. addPlayer has the same habit with self and self1, and also keeps a spriteRef that is only the sprite parameter under another name.

The fix is purely mechanical: every alias becomes `this`, and spriteRef becomes `sprite`. I looked at whether any alias is ever reassigned or captured in a way that needs it to be a real local. None is. Each is assigned once from `this` and only read after that, so the swap keeps behaviour unchanged. I keep the locals that carry real meaning: currentTick2, now2, prevState and hadInput are snapshots taken at specific moments. The inline assignments inside conditions, like `(p = ...) == this.player`, also stay as they are, because rewriting them would be a separate and riskier cleanup than this task calls for.

The boolean on placePlayer, placePlayerAt and addPlayer decides whether the sprite becomes this.player and gets the camera centred on it, or whether it is marked active as a remote participant. "local" describes that choice, so I rename it in all three signatures together. The parameter also goes into the System.out.println debug line. The rename changes only the variable name, not the printed value, so the output text stays identical.

In addPlayer the camera code sets camX.position and camY.position from the sprite's coordinates, then clamps each with clampCam. I keep that order exactly, first set and then clamp, and only change the receiver. One edge case survives in the digging block: it checks `this.player != null` before resetState, yet the next line reads `this.player.facing` without a check. That is existing behaviour. Tidying names is not the place to change it, so I leave it untouched.

Sprite, TienLenTable and SellScreen have the same self/table aliases. I remove them there in the same style so the codebase reads consistently. Other classes probably contain the same pattern and still need a look. Because the renamed parameter is a positional boolean, callers need no change.

Test-wise, there is nothing new to pin down beyond equivalence. The code should compile cleanly, and a scripted session should behave as before: moving left and right, approaching another player within the 1225 squared-distance threshold, overlapping a hotspot, and digging past the 2000 ms boundary. The centre command should switch correctly between chooseButton, the nearest player's target and the hotspot's target. The placement debug line should still print "x,y,true" for the local player and "x,y,false" for others.